NoOpProvider and the other no-argument callbacks extend and return opaque short-named types (j_2, qy.a_2, q_2.a) rather than Kotlin's standard lambda, function and Unit types. That makes them hard to read and inconsistent with the Kotlin interop the rest of the code expects. They should be expressed in those standard types, with no change in behaviour.

NoOpProvider is a singleton no-argument callback. It extends ry.j_2, implements qy.a_2, and its m() always returns the shared q_2.a value with no side effects. Going by how the sibling classes use them, j_2 plays the role of Kotlin's Lambda base, qy.a_2 the zero-arity function interface, and q_2.a the Unit instance. Leaving these names in place hides what the class is and makes it incompatible in spirit with callers typed against Function0. I will extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, with the imports changed to match.

The same substitution has to happen across the other callbacks that use these types: EmptyAction, UnitLambda, ActionDispatcher, TileActionLambda, PaybackActionLambda, o_2 and n_2. SearchBarComposable moves to Function2. Fields and constructor parameters typed qy.a_2 or qy.c_2 become Function0 or Function1, and one list helper becomes CollectionsKt.listOf. Partial swaps would break assignability between callers and callbacks, so every use needs checking. A test should assert that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE.